The saint letter icons are wrong. For a heading like "St. Agnes", the icon comes from the space after "St." and not from the name's first letter, so most saints get the default icon. The icon should match the first letter of the saint's name, the character after the "St. " prefix.

In GetArticles, letterID comes from thisheading2.substring(3, 4), which is the fourth character, whenever the heading is at least four characters long. With a "St. " prefix, index 3 is the space. That space falls through the switch to the default sainticon, so nearly every saint shows the generic icon. The fix is to read index 4, the first character of the name, and to raise the length guard to five so that substring(4, 5) cannot run past the end. Headings shorter than five characters keep "0" and, like any non-letter, still get the default icon. I update the comment to describe the "St. " prefix and the five-character threshold.

The same off-by-one exists in NewArticles and EditThought, which also read index 3. Those need the same change so every screen agrees, and EditThought's comment should use the "St. Agnes, Virgin" example. A test should pin down that "St. Agnes" yields "A", that a four-character heading yields "0", and that a digit at index 4 maps to the default icon.